The Confirm Disconnect compatibility mixin for the pause screen is written against numbered type names such as class_433 and class_437. Those names are unclear to read and do not match the named screen types (Screen, PauseScreen) that the rest of the mod's sources are moving to. Please bring this mixin in line so it reads with the same screen names as its neighbours. Behaviour must not change. When Confirm Disconnect is installed, it must still see the vanilla pause screen behind our One Client pause screen, and the confirmation dialog must still get the shown screen as its parent.

Right now MixinConfirmDisconnectPauseScreen targets class_433 with priority 1500 and has three static handlers. All three use require = 0 and expect = 0. polyplus$vanillaPauseScreen and polyplus$vanillaPauseScreenForTick take a class_437 and give back pause.getVanilla() when the value is a OneClientPauseScreen. polyplus$shownParent ignores the parent it is passed when ClientPlatform.INSTANCE.currentScreen() is a OneClientPauseScreen, and returns that screen instead. Nothing is broken in what these handlers do. The trouble is that they are written against numbered names that tell a reader nothing. The sibling MixinConfirmDisconnectScreen, and other mixins like the keyboard and sound screens, are moving to names like Screen, PauseScreen and KeyboardHandler. This file should follow.

So the change is a rename only. The mixin target becomes PauseScreen.class, and every class_437 in signatures and casts becomes Screen. I keep the (Object) casts exactly as they are. The sibling mixin tests a Screen against OneClientPauseScreen and returns pause.getVanilla() as a Screen without going through Object, so the instanceof tests and the casts here do not have to go through Object either; keeping them just keeps this a rename. I could rewrite the logic or merge the two identical mapping handlers into one shared helper. I won't: each handler is tied to its own injection point in Confirm Disconnect, and this task is about naming, not structure.

There are edge cases to keep. A null screen must still pass through unchanged, which the instanceof check already gives. Any screen that is not ours must come back untouched. The string targets inside @TargetHandler and the @At and @ModifyArg descriptors point into Confirm Disconnect's own compiled code. That code probably still refers to its screen types by the numbered names, just as the sibling mixin's field descriptor does. Those strings still need a look, to make sure they match what that mod's code actually contains and were not renamed along with the Java types. Mixin remapping also needs checking, so that PauseScreen still resolves to the right runtime class.

Because every handler has require = 0, a wrong target fails silently. So a test should pin down that the mixin really applies. With Confirm Disconnect present, opening the One Client pause screen and disconnecting should show a dialog whose parent is the shown screen. Cancelling should go back to the vanilla pause screen, not the wrapper.